Several names in MainActivity say the opposite of what they mean, and that makes the ad and setup logic easy to misread. The flag that the load-failure callback sets is named as if the ad had loaded, so onResume reads as "reload when already loaded." The flag that marks the finished post-permission setup is named as though it tracked the permission grant itself. Inside loadInterstitial, a local variable shadows the activity's settings field. Rename these so each name matches its meaning. Behaviour must stay exactly the same, and the tests and callbacks that touch the fields should keep passing.

Today `interstitialLoaded` is set to true only in AdLoadCallback's failure path, together with clearing `interstitialAd`. loadInterstitial resets it to false, and onResume calls loadInterstitial only while it is true. The logic is correct: it retries after a failed load. The name says the reverse, so the comments have to explain it away. I am renaming it `interstitialLoadFailed`, which makes `if (interstitialLoadFailed) loadInterstitial()` read the way it behaves. I prefer a rename over inverting the flag's meaning. Inverting would mean touching every assignment and condition, plus the callback, and the semantics risk drifting for no gain. `permissionsGranted` is set at the top of setupAfterPermissions, and onResume uses it to decide whether to call updateLoginVisibility. What it really records is that setup ran, so `setupDone` is more honest. That is especially true because the test checks it is still false right after the permissions are requested, before any result arrives.

In loadInterstitial, the local `SettingsPrefs settings = new SettingsPrefs(19)` shadows the activity's `settings` field, which setupAfterPermissions uses via `settings.getSavedVolume`. Here the object is only passed to the AdRequest constructor, so I am calling it `requestBuilder`. That removes the shadowing without changing what is constructed. The log line and comments in onResume and loadInterstitial should use the new flag name so they stay consistent.

Both fields are public and written from outside the activity. AdLoadCallback assigns the failure flag directly, AdsTest asserts on it, and MainActivityTest asserts on `permissionsGranted`. All of them have to be updated in the same step or the build breaks. I am also doing the same kind of cleanup elsewhere: `stopSelf2` in GalsaNiaService becomes `stopMySelf`, with its call sites and the comments that mention it, and the boolean parameter of onProgressChanged becomes `fromUser`. The existing tests should pin the behaviour down unchanged. A failed load sets `interstitialLoadFailed` and nulls the ad, and onResume then clears the flag and yields a new ad. `setupDone` is still false right after the permission request is made.